Fragment code looks up its NavController through a project-local NavigationHelper, under `barcode.internal` or `app.navigation`, instead of the standard AndroidX navigation API. Nav controller lookups across the app should use the library's own entry point directly, so they no longer depend on that internal wrapper.

In case 18, the provider builds a ViewModelProvider from `NavigationHelper.getNavController(...)` applied to the submodule's fragment. It takes the back stack entry for `R.id.navigation_preapproved_credit`, so the view model is shared across that graph. Other call sites use `NavigationHelper.findNavController`. `androidx.navigation.fragment.NavHostFragment.findNavController(Fragment)` already does this lookup, so I'll swap the helper import for NavHostFragment and change the call. I'm assuming the helper simply delegated to it; I should confirm it added no extra behaviour first.

The existing comment says `getBackStackEntry` throws IllegalArgumentException when the graph isn't on the back stack. That lookup stays untouched, so that edge case stays as it is. The other call sites get the same swap; in two of them the analytics calls also lose a trailing `4` argument. Whether NavigationHelper can then be deleted needs a project-wide search. A test should check that case 18 still returns the view model scoped to the preapproved credit back stack entry.